The visitor subclasses of DefaultNodeVisitor override node-specific methods whose names (visitFieldAccess, visitAssignment, visitFunctionCall and others) no longer match the base class's overloaded visit methods. The overrides need to hook into traversal again so password property collection and the other analyses run.

PasswordMemberVisitor overrides visitFieldAccess, visitAssignment and visitFunctionCall, each marked @Override, and the last two delegate to super.visitAssignment and super.visitFunctionCall. Most other visitors use the same per-type names, NameReferenceCollector uses accept, and some use names that don't fit the node type at all, such as visitCast for FieldAccess2 or visitIdentityHash for CompilationUnit. I take it DefaultNodeVisitor now dispatches through overloaded visit(NodeType, arg) methods. If so, these names no longer override anything. They fail to compile, or they would never be called, and field accesses, assignments and calls would be left uncollected. I still need to confirm that the base class exposes exactly these visit overloads.

The fix is to rename each override to visit while keeping the parameter types, so overload resolution picks the right method. The super calls must become super.visit(expr, arg). That keeps the ordering comment true: shadowed properties are removed before the children, including the target field access, are visited. Other visitors that delegate through super.accept((ProgramNode) expr, arg) need the same rename to visit but can keep that call as it is. A test should check that a password field access that is the target of an assignment is still collected, and that password getters found in nested calls are collected too.